PropertyObject.doGet fails with ArrayIndexOutOfBoundsException when a property has several association elements and a later association returns more rows than the first non-empty one. Results should be collected for every row, whichever association result is largest, without crashing.

Inside doGet, for each sibling element, subResults holds one row Vector per association result row. Right now the rows are created only once, guarded by the createdSubVectors flag, and their count is taken from the first non-empty assocResults. When a later association returns more rows, the code that fills subResults.elementAt(z) runs past the end and throws. The flag is the cause: it fixes the row count too early.

Instead of the boolean, I'll grow subResults only as far as needed. Whenever subResults.size() is less than assocResults.size(), I'll append new Vectors starting at the current size, so rows already there and their contents stay untouched. Smaller or equal results add nothing. The flag then serves no purpose and goes away. A test should feed two associations where the second returns more rows than the first and check there is no exception and that each row index has a Vector. I still need to check how downstream code treats rows that fewer associations filled.